When a recorded ball is later edited into a wide, the regenerated scorecard should add the wide run to the team total. It should not count that delivery as a ball faced by the striker or credit him its runs. Nothing currently pins this down, so a regression would slip past.

The existing regeneration tests seed a first innings, edit a ball through updateBallAfterChanges, rerun ScoreboardGenerateManager and then read back the striker's PlayerBattingInfo and getMatchScoreLastBat. None of them covers a ball that turns into an extra. A wide is tricky because it touches two totals in opposite ways. The team total gains the extra run, but the striker's balls faced must drop and his runs must not include it. I still need to check that the regeneration really honours countBall and the extra type fields when it rebuilds batting rows, and not only the raw run value.

I write the case the same way the neighbouring tests do, using a fresh match id (63) so the seeded rows don't collide with other tests. I take the second seeded ball and set extra type id 1, code "WD", extra run 1 and countBall 0, then regenerate. The test pins the striker at 5 runs and 2 balls faced, with the team total at 6. Together these show the wide went to the team and not to the batter.